Several views still cast the result of findViewById to View, even though that method already returns View. The casts are pure noise that lint and IDE inspections flag as redundant. They should be cleaned up across the codebase so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

In NormalAppItemView, topDivider and bottomDivider are assigned with an explicit (View) cast on findViewById. That cast does nothing, because the method's return type is already View. The same pattern appears in CustomTitileLayout for the title bar divider. It also appears in TopicAppActivity for loadingView, emptyView and backButton, and in AppDetailActivity for sizeLayout, contentView, detailsView, loadingView and errorView. Dropping these casts changes no types and no runtime checks, so behaviour stays identical.

I am leaving the narrowing casts such as (TextView), (Button), (ImageView) and (FrameLayout) as they are. Those are still required for the fields' declared types. Switching them to a generic findViewById form would depend on the compile SDK level and is a larger change than this cleanup. The only thing to confirm is that each field whose cast I remove is declared as View rather than a subclass. Otherwise the build breaks, and a successful compile is the real test. No behavioural test is needed.